The payment screen's network callbacks are written against opaque, single-letter xUtils names: a callback class `d`, methods all called `a`, an exception type `c`, a logger `f.d.c`, and a response field `a`. It is hard to tell which override handles start, failure or success, or what `error.a()` returns. The same pattern appears in the other activities that call `ApiClient`.

The screen, and those activities, should use the library's readable, documented callback, exception, response and logging names instead. Behaviour must stay exactly as it is: the same loading dialogs, toasts, logging and JSON handling.

In this activity, `loadCoupons` and the pay-info request each pass an anonymous `com.lidroid.xutils.d.a.d<String>` to `ApiClient`. For the pay-info call, the no-argument `a()` shows the `message_submitting` loading dialog. `a(c error, String msg)` logs the exception code and message through `com.lidroid.xutils.f.d.c`. For pay info it also dismisses the dialog and shows a toast. `a(com.lidroid.xutils.d.d<String>)` logs the body, dismisses the dialog, and, when the body is non-empty, parses `responseinfo.a` into `JsonCoupon` or `JsonPayInfo` and then checks that the status is "0". The logic itself is fine. The trouble is that three overloads share the name `a` and are told apart only by their parameters, which makes the code hard to read and easy to get wrong.

I want to bind directly to the library's readable API. The callback class becomes `RequestCallBack`, and its three methods become `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. `error.a()` becomes `getExceptionCode()`, the body field `a` becomes `result`, and the logger becomes `LogUtils.i`.

I considered keeping the short names and wrapping them in a small adapter with friendly names. That would add a layer over a library that already offers these names, and every activity would still depend on the odd imports underneath. A direct rename is simpler. Because every override carries `@Override`, the compiler will reject any method I map to the wrong callback.

The mapping has to preserve each call site exactly. The pay-info `onStart` still calls `super.onStart()` before showing the dialog. `loadCoupons` has no start hook today, so I add none. Its failure branch logs only, and I keep that unchanged so this stays a rename rather than a behaviour change. The success branches keep the same order and parsing: log, dismiss, then the empty check and the status comparison. The `c` import goes away, replaced by `HttpException`, and the fully qualified names make the other imports unnecessary here.

This can't be done one file at a time. `LoginActivity`, `RepairHomeActivity`, `PassportActivity` and `StoreServiceDetailsActivity` use the same short names and get the same mapping. In `StoreServiceDetailsActivity`, `f.d.b` becomes `LogUtils.d` and `f.d.c` becomes `LogUtils.i`. That file also has a `TabLayout.c` listener with `tab.d()`, which is a different library; I leave it alone. `ApiClient`'s method signatures take the callback type, so they probably need the same change, and I still need to search the rest of the project for any remaining `com.lidroid.xutils.c`, `.d` or `.f` references. The xUtils dependency on the build path must actually expose the readable names, or none of this compiles.

Verification starts with a clean build. After that, for the pay-info call I want to confirm three things. Starting the request shows the submitting dialog. A failure dismisses it and shows a toast with the message. A success with status "0" still parses `JsonPayInfo` and proceeds. For coupons, a status "0" response should still populate the coupon data, and an empty body should just dismiss the dialog. The log lines should still read "ExceptionCode : … ; msg : …".